On devices where the internal PowerProfile can't be built, the main screen's battery read throws when it reaches getBatteryCapacity with no profile object. The capacity and remaining-capacity fields should read 0 mAh, as they already do for other reflection failures, and the rest of the battery info should still show.

The design capacity comes from reflecting on com.android.internal.os.PowerProfile and calling getBatteryCapacity on powerProfile. The catch already handles the checked reflection failures (InvocationTargetException, NoSuchMethodException, IllegalAccessException, ClassNotFoundException) and falls back to 0.0, so remaining capacity also ends up 0. But if powerProfile was never built, it is probably left null. Invoking an instance method on a null target throws NullPointerException, which none of those catches cover. So the update fails instead of degrading.

The simplest fix matching the existing intent is to add NullPointerException to the same multi-catch so it takes the same 0.0 path. I'll update the comment to mention the unbuilt profile. A separate null check before the reflection would also work, but it would duplicate the fallback. A test should shadow PowerProfile so its constructor throws, send a charging broadcast at 57%, and assert both capacity texts read "0 mAh" while the percentage still shows "57%".